The consumer callback in the operations package is being renamed from onResult to accept. AbstractVariantsResolver still overrides onResult, so it no longer implements the interface it registers with. It needs to follow the rename so that fetched variants keep reaching handleResult and the resolver still compiles.

Today AbstractVariantsResolver registers itself with operation.setConsumer(this) in its constructor. It receives the fetched variants through an overridden onResult(Object), which casts the value to ProductVariantsResult and passes it to handleResult. Across the project, the consumer method is becoming accept, as CartFragment's switch from onResult to accept shows. The @Override on onResult will then stop compiling, or the resolver will quietly stop being the callback the requester calls. The fix is to rename the method to accept and keep its body. I also update the constructor comment that names the callback.

The cast stays as it is. Its Javadoc already says that other result types throw ClassCastException. I should check subclasses such as VariantsDialogResolver for any direct calls to or overrides of onResult. A test should confirm that a ProductVariantsResult passed to accept reaches handleResult, and that a wrong type still throws ClassCastException.